Activity request codes are bare integer literals such as 45, 66 and 67, repeated wherever a screen is launched and again where its result is checked. Comments warn that both places must change together. Callers and handlers should instead refer to one shared, named source per code, so they cannot drift apart and codes cannot collide across screens.

Right now PublishPhotoActivity.openSeasonSelect starts SeasonSelectActivity with the literal 45. onActivityResult compares requestCode against 45 and only then parses the returned IdValuePair. The only thing keeping those two in sync is a comment. The same pattern repeats elsewhere: 66 and 67 for task details and task removal, 65 for adding tasks to the diary, 70 for premium task details, and 42 and 46 for contribute and publish. Because each activity hardcodes its own numbers, a clash or a one-sided edit goes unnoticed. A per-class private constant would fix the pairing inside one file, but codes like 66 are shared across several task screens, and 46 ties EncySearchActivity to the publish screen. A single RequestCodes holder in ui.base fits better, and each file imports it.

Behaviour must not change. The constants should keep the old integer values, but I need to check that against the RequestCodes definitions. The cancelled or null-data path should still leave the season unchanged. The other activities that still use literals need the same swap. A test should pin down that a RESULT_OK season result under the named code updates the selection and that a cancel does not.